The IMS Connect example takes an optional code page argument (default cp037), but only uses it to show byte segments as text. The stub and client transports are built without any code page setting. When a user passes a different code page, the stub does not decode requests in that code page, so the request it prints can disagree with what the client sent. The example should run both ends in the chosen code page, and its usage comment should say so.

Today `main` reads `cp` from the fourth argument, falling back to "cp037". The `config(host, port)` helper builds a SimpleXMLConfig with only Host and Port. Both the stub transport (port 0) and the client transport (the stub's discovered port) come from that helper. So neither transport gets a CodePage setting, and each falls back to whatever the transport template defaults to. The example decodes byte segments for display in `cp`, but the stub decodes incoming requests with its own setting. With a non-default argument, the printed request is probably decoded in the wrong code page.

I'll give `config` a third parameter and set "CodePage" from it alongside Host and Port. Both call sites then pass `cp`, so stub and client always agree. Setting it only on the stub would leave the client encoding in a possibly different default, so it goes on both. I'll also add a sentence to the class comment saying the code page is the stub's CodePage setting and that the stub decodes requests in it. I'm assuming the template reads a key named exactly "CodePage", and that still needs a check against the transport template. A useful test runs the example with a non-default code page, for example an EBCDIC variant other than cp037, on request text whose characters differ between the two pages. It should check that the stub's printed request matches the input text.